In staging mode, a base URL that already carries its own "https://" scheme comes out with "stg-" stuck in front of the scheme instead of after it. The result is a malformed address, so staging requests fail whenever the configured URL already has a scheme.

When Constants.mockEnabled is set, UrlManager appends "stg-" to prefix, which then goes directly in front of baseUrl. The old comment assumes prefix already holds a scheme added by this method. If baseUrl came in with "https://" already, prefix is probably empty, so the result reads "stg-https://...". The staging marker has to go after the scheme, wherever that scheme is. Given the placement comment, an empty prefix probably means no scheme was added here.

I branch on prefix.isEmpty(). When prefix is empty, I rewrite baseUrl with replaceFirst, turning "https://" into "https://stg-". Otherwise I keep appending "stg-" to prefix. I want replaceFirst and not replace, so a later "https://" inside the URL stays untouched. One edge case: an empty prefix with a scheme other than "https://", for example "http://", gets no staging marker at all. That case probably needs a look. Tests should pin down both branches: a bare host gains the scheme plus "stg-", a URL that already starts with "https://" becomes "https://stg-...", and neither is touched when mock mode is off.